On the opening sound question, pressing OK does nothing, so the game never reaches the main menu. Left and right also fail to change the choice on option entries. Key presses that land on these toggle entries should reach the dialog's choice row or the entry's choice row, so that dialogs can be answered and options can be changed.

Right now ToggleSprite.handleEvent only acts on key commands -121 to -119 when the value is 5: -121 unchecks and the other two check. Every other key, whether or not the toggle belongs to a dialog, goes to super.handleEvent. That probably does not pass keys down to children or on to a target. So when a toggle is a dialog's choice row, OK only flips its own checked state and never answers the dialog. An option entry's inner choice row never sees left or right.

My plan has two steps. First, while getTarget() is something other than the toggle itself, I forward every key in that range to the target, OK included. The check against this stops the toggle from calling itself in a loop, and I am assuming the target falls back to the toggle when none is set. Second, when there is no such target, value 5 still checks and unchecks as before. Any other key in the range goes to the children in order, and the first child that handles it ends the search. Commands outside the range still go straight to super. I still need to check that ScreenPanel's new onKeyDown and onKeyUp feed the row with -119 and -121 as I expect. A test should start the emulator, wait for the sound dialog, press FIRE, reach the main menu and find stateSaver enabled.